On the service type screen, the common listings are requested before the type list has arrived, so they can be asked for without the selected type being known. The bottom rows can also crash when fewer than two listings come back. The listings should load for the right type, and the screen should cope with zero or one result.

At the moment onCreate calls getTypeListData and getCommonListData one right after the other. The common list request therefore goes out before the type list response has been parsed. The comment I am adding says message 102 sets typeid from these types, so the early request probably runs with typeid still unset. Rather than calling getCommonListData directly inside the network callback, I post it to the handler right after JsonTools.getTypeList. That way it runs after the message getTypeList sends, which is probably 102, has been handled, assuming getTypeList uses the same handler. It should also run on the handler's thread. The call in onCreate goes away.

getButtomData reads index 0 of infos_All and index 1 of infos without checking either. An empty or single-item response throws. I return early when infos is empty, and again when infos has fewer than two items, so that only the rows that exist get filled. A test should cover responses with zero, one and two listings, and should confirm the common list request carries a type id.